The app tests can't simulate turning the phone between portrait and landscape. As a result, nothing catches the state that screens lose on rotation, such as the Wi-Fi setup wizard's nickname, timezone and timestamp, error messages, or live view. Tests need to rotate the front screen mid-flow and keep going.

The test helper class `App` tracks the front activity in `sFront` and can already pause, stop, restart and resume it through `leaveAndComeBack`. It has no way to rotate. Because the activities declare no configChanges, rotation destroys and recreates them. That recreation is exactly the path where `WifiSetupActivity` drops `mSetWifiTimestamp`, `mNickname` and `mTimezone`, and where `ErrorMessageFragment` ignores its arguments once saved state exists. I'll have it set the orientation qualifier through `RuntimeEnvironment.setQualifiers`, pass a copy of the new resources configuration to the controller's `configurationChange`, make it visible, and then idle the main looper so that posted work settles. It returns the recreated activity, since callers must switch to the new instance.

There are two entry points. The first acts on `sFront` for the wizard tests. The second takes an explicit, typed `ActivityController` so that `LiveTest` gets its `LiveViewActivity` back without a cast. The tests should then check that dialogs attach to the new activity and that the wizard still completes after turning.